After an order is placed from the order preview screen, the "order created" notification is broadcast under an event type that lives in the app config package. It should move to the shared common-modules event package, so listeners in other feature modules can receive it without depending on app config.

Today PreviewOrderActivity, once the order goes through, navigates back with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then posts OrderCreatedEvent(it.id) through EventBusUtils, and that class comes from app.config.event. I want the event to be defined in app.modules.common.event as ShopGoodsEvent. Its doc comment says it means the order was sent and carries the new order's id as a String. The post here then simply swaps types, keeps the same it.id payload, and stays in the same place in the flow.

EventBus dispatches by class. Every subscriber that currently listens for OrderCreatedEvent has to be switched to ShopGoodsEvent in the same change, or it will silently stop refreshing. I still need to check whether OrderCreatedEvent can be deleted or still has other posters. A test should confirm that placing an order delivers exactly one ShopGoodsEvent with the created order's id.